On the job message screen, every re-delivery of the sticky "staffDetailsBasicInfo" event re-parses the payload and replaces the bound staff details. That wipes out any edits the user has made and re-attaches the listeners. Once a bean has been bound, later deliveries of that event should leave it alone.

Right now `onMessage` runs on every "staffDetailsBasicInfo" event. Because the subscription is sticky, the last event can probably be delivered again, for example when the activity re-registers. Each delivery parses `msg.data` into a fresh `StaffDetailsBean`, calls `binding.setBean`, resets the text of fields like `editWorkType` and `editIsLine`, and calls `initListeners()` again. Whatever the user changed in the bound bean or in those fields is lost. The existing comment even states that re-delivery replaces the listeners.

The simplest fix is to return early when `binding.getBean()` is already non-null. That guard reuses the state the binding already holds, so I don't need a separate "initialized" field, and the other event types are untouched. The first delivery still binds the bean and attaches the listeners. Later ones do nothing. I'll reword the comment so it matches. A test should deliver the event twice with different payloads and check that the first bean and any edits survive.